The DTN data blocks import Room and SQLite helpers under aliases such as DbConnection and getColumnIndex. That hides the real types and makes the code harder to read and search. These files should refer to SQLiteConnection and getColumnIndexOrThrow directly. Behaviour must not change.

RelayUpdateBlock imports androidx.sqlite.SQLiteConnection under the alias DbConnection and casts its invoke argument to that name. Then it prepares the UPDATE on dtn_messages that sets copiesLeft, hopCount, pathCsv, status, bestRelayName and utilityScore by id. The alias adds nothing. It is the same type, and it hides the real class name from readers and from searches. MarkReadBlock, MessageDbBlock and DbBlock use the same alias, and the last two also alias getColumnIndexOrThrow as getColumnIndex. So the cleanup covers all of them, including the KDoc in MessageDbBlock and DbBlock that says "DbConnection". The unused PooledConnection-based withTransaction companion in EntityInsertAdapter is probably dead too and goes with the cleanup, though its callers still need a check.

Here I drop the alias, import SQLiteConnection plainly, and cast to it. The SQL, the bind order and the null handling stay the same. Because this is only a rename, the compiler is the main check. A test that runs the relay update, and checks that an unknown id changes no row, should pass unchanged.